Several profile screens misbehave. On edit profile and complete your profile, saving re-sends whatever the image views happen to show as new photos, even when the rider picked none, and picking a gallery picture the gallery cannot find a row for crashes the screen. Completing a profile with a one-word name and no gender fails instead of saving. When a rider opens one profile from another and goes back, a friend request sent from the first profile goes to the wrong rider, and the closed profile keeps listening for events. Saving should keep stored photos that were not replaced, and requests should reach the rider on screen.

Today both EditProfileActivity and CompleteYourProfileActivity build their base64 photo fields at save time by casting each image view's drawable to BitmapDrawable and encoding it. So a save always sends a "new" profile and bike image, plus a background image on the edit screen, whether or not the rider picked one, and if a view holds anything other than a BitmapDrawable the cast throws. The catch block only prints the stack trace, and the request then goes out with a half-built model. In the gallery branch (request code 11) both screens call moveToFirst, ignore its result, and read the path column, which fails on a cursor with no rows.

The fix I want is to give the base64 fields a starting value of "", meaning "keep the stored photo", and set each one only in onActivityResult when a picture actually arrives. Encoding from the view at save time is the approach the code suggests, but it cannot tell a picked photo from a placeholder. The gallery branch should read the path only when moveToFirst succeeds and otherwise end up with a null path. On the complete screen, a missing gender selection makes genderbtn null. That should leave gender unset instead of throwing, and a failure in building the model should stop the request rather than send it.

On OtherUserProfileActivity the friend request target is read from the saved "friendid" preference. Opening a second profile from the first overwrites it, so after going back the first screen's request goes to the second rider. Saving this screen's userID again in onResume fixes that. The screen registers with EventBus but never unregisters, so unregistering in onDestroy stops a closed profile from hearing later events.

The tests in ProfileTest should pin each of these down. I'll add a small provider subclass of TestSupport.Gallery whose query returns an empty MatrixCursor with the requested projection. I'll also add a helper that clicks the photo view, chooses the gallery in the dialog, registers that provider under the "media" authority, and feeds back a RESULT_OK intent with a media URI. In the existing edit test I pick such a picture for the profile photo and then assert that myBikePhoto stays "", since no bike photo was picked. The existing check that the background photo is 60 wide still confirms that a photo which really was taken gets saved.

A new complete-profile test removes the stored lastName, gives the user a stored profileImage URL, and reopens the screen. It waits for the welcome text, confirms the name field holds the single word, picks the rowless gallery picture for the bike, types a city and continues. It asserts livesIn is saved with empty lastName and gender, and that the stored profileImage URL is unchanged. This covers the one-word split, the missing gender, and keeping unpicked photos in one pass.

For the back navigation I need controllers rather than finished activities, so I'll pull the intent building out of openProfileOf into a profileOf helper that returns the ActivityController. openProfileOf then reuses it. The test sets up Kim's profile and pauses and stops it. It then opens Max's profile, presses back, and destroys it. It asserts Max's screen is no longer registered with EventBus, then restarts and resumes Kim's screen and waits for the name. It sends a friend request, waits for the toast, and checks that the friendship with Kim is pending and that none exists with Max. The test also needs imports for Activity, EventBus, ActivityController, assertFalse and clickInDialog.